The games landing pulse check depends on a flag client type from an outside package with an unclear name. We want the app to decide the pulse flag itself, from a rollout percent set in resources. Each reader should get a stable answer, and the flag should stay off when the client is not set up.

Right now `invoke` types the client as `u2?`, imported from `fme`, reads it from `VWO.c` and calls `client?.a(user)`. A null client and a null flag both end in `onError`. I am replacing that outside type with our own `VWO` class. Its companion holds `c` as `VWO?`, and its `a(user)` returns a flag for the reader. That way the `u2` import goes away, and the local variable becomes `VWO?` so it matches what `VWO.c` now holds. The null check stays. It now only fires when the client was never set up, which keeps the fail-closed behaviour without extra code.

For edge cases, I clamp the percent to 0–100. A value of 0 keeps every reader out, since buckets are 0 to 99 and none is below 0. A value of 100 lets everyone in. `floorMod` keeps the bucket non-negative even when the hash is negative. The resource integer has to exist, and the rest of `invoke` still needs a look to confirm it reads the flag's enabled state. Tests should pin down four things:
- the same id always lands in the same bucket;
- 0 and 100 give all-off and all-on;
- an unset client reaches `onError`;
- the pulse runs only when the flag is enabled.